The daily challenge screen has been reworked. Its static handle, its selected date, its target game and its loading indicator now go by different names, and it shows a waiting overlay instead of a plain progress bar. The task that launches the play screen once a challenge's deal arrives still uses the old names, so it no longer fits the screen. Tapping a day should still hide the waiting indicator, record today's challenge as the last one played, and open the play screen with the chosen date, game and deal.

Right now the start task reads DailyChallengeActivity.current and hides R.id.progressBar. It compares getTodayKey() with activity.dcDate and writes DC.last only on a match. It then deletes the saved playingInfo files and sets the current game from activity.gameId. Finally it builds the PlaySolitaireActivity intent with gameId, newGame, dcDate and winningDealId. The activity probably now exposes s_instance, m_selectedKey and m_targetGameId, and its layout has a waitingLayer view, so every one of those references has to follow.

I only rename the references. The logic stays as it is. A null s_instance still means the screen has closed and nothing happens. Only today's key updates DC.last, and a past date leaves it unchanged. commit stays synchronous so DC.last is stored before the play screen opens. The dealId is still parsed with Integer.valueOf, so a missing or non-numeric value still throws. Hiding waitingLayer rather than progressBar matters because the overlay would otherwise stay over the calendar if the user comes back to it. The error task has the same dependency on the handle and the indicator, so it gets the same renames. Its late-failure drop when the screen is gone and its message stay as they are. I should still check whether anything else reads the old field names.

A test should pin down three things. Starting today's challenge stores DC.last and passes that key as the dcDate extra. Starting a past date leaves DC.last alone. In both cases the waiting layer ends up invisible and the intent carries the target game id.